On the kids' schedule, a child whose subscriptions mark none of the weekdays disappears from the week view, even on a day she is actually at the centre. She should still be drawn, placed by her subscription's times, so teachers see everyone present.

The week view seems to decide whether a child is drawn from the weekday flags on her ChildSubscriptionEntity rows. When all of monday through sunday are false, she is dropped, even though her subscription still carries times that could place her. That reading is inferred from the expectation I want to pin down, and I still need to check the code that builds the schedule events. The fix belongs there: if a child turns up on a day her flags don't cover, the subscription's times should still produce an event. It should not depend on keeping the flags in sync.

The test should set up that case directly. It clears every day flag on child 101's subscriptions inside RealmHelper.update. Then it opens the schedule with viewKidsScheduleButton and idles. Finally it asserts that the drawn events are exactly "EF", her initials, so she is still placed by her times. It should sit beside the existing chip and deselectClass checks in ScheduleTest and use the same drawn() helper.